The new upgrade-to-pro screen (layout activity_popup_upgrade_pro_new) cannot be data-bound today. The binder mapper returns nothing for that layout or its root tag. The screen has to bind so that its toolbar, call to action, feature list and buy button show what the purchase info says.

Right now the mapper's getDataBinder only knows activity_simple_list and returns null for everything else. getLayoutId returns 0 for every tag. The data binding framework asks the mapper for a binding by layout id, and also resolves a view's root tag back to a layout id. The new upgrade layout therefore fails both ways, and whoever inflates it through DataBindingUtil probably gets null. I'll add a branch that builds an UpgradeProNewBinding for activity_popup_upgrade_pro_new, following the existing pattern rather than introducing a lookup table, since there are only two layouts.

For the tag, I'll match the exact string "layout/activity_popup_upgrade_pro_new_0", which is the form a bound layout's root carries. Any other tag should still give 0. The layout XML probably needs that tag on its root, and that still needs a check. A test should confirm the layout id maps to an UpgradeProNewBinding, the tag maps back to the layout id, and unknown ids and tags still give null and 0.